In the chapter screens, every formula view lookup casts the result of findViewById to MathJaxView by hand. The casts add noise, are spaced inconsistently (some assignments carry a double space before the cast), and repeat the same pattern across eight or more views per screen. Please clean up these lookups in this chapter and the other chapter screens so they read uniformly. Behaviour must stay exactly the same: each view still gets JavaScript enabled and its formula text set.

In onCreate, the activity inflates its layout and then fills formulaView1 through formulaView8 from ids e1 to e8. Each lookup is written as an explicit cast to MathJaxView on findViewById. Next comes getSettings().setJavaScriptEnabled(true), then setText with the matching formula string. Recent AppCompat and Android SDK versions declare findViewById as generic, returning T extends View. That makes the cast redundant, because the field's type drives the inference. The only oddity is the extra space in front of the cast on formulaView5.

I plan to drop the casts and let inference handle the type, which also fixes the stray spacing. I could instead factor the eight repeated blocks into a loop or a helper over id and text arrays. That would be a larger restructuring than this cleanup needs, so I'm leaving it out. The other chapter activities follow the same pattern, with up to e14 in one and at least e15 in another. They should receive the same edit so the screens stay consistent. The compile SDK and AppCompat version probably already support the generic signature, but the build configuration still needs a look.

Runtime behaviour is unchanged. A wrong view type at an id still fails with a ClassCastException at the assignment, because the compiler inserts the cast. A missing id still yields null and fails on the next call. No new test is needed. Compiling each activity and opening each chapter to confirm its formulas render is enough.